The country meta declares its fields with a bare 0 as the fifth argument to setField. A reader cannot tell what that 0 means. The declarations should say outright that no specific SQL type is meant, using the standard JDBC constant. Behaviour must not change, so the meta reads clearly and stays consistent with the database layer.

Each of the four fields in BoCountryMeta (code, name, description, areacode) passes a literal 0 as the fifth argument to setField. That parameter probably carries a JDBC type code, and 0 is a magic number whose meaning lives only in setField. I still need to check setField's signature to confirm it. java.sql.Types.NULL is defined as 0, so writing Types.NULL gives the same value and states the intent: no explicit SQL type. I could add a named constant of my own in this class or in BoObjectMeta, but the standard JDBC constant already means exactly this. It needs no new definition, only an import of java.sql.Types.

The length, nullable, type and unique arguments stay as they are. Nothing outside this class needs to change, because the value passed is identical. Other meta classes probably pass 0 the same way and could be updated later for consistency. That is not required here. A test should confirm that each BoField built here still reports 0 for that attribute, so any change in behaviour would show up.